On a fresh install with no authors stored locally, the search screen's "followed authors" section never appears. The online author sync does finish, but the list on screen stays the same. When no authors are found, the app may also crash. Once the sync completes, the followed authors should appear under their section header, and they should not appear at all when there are none.

When the local author list is empty, the code calls Author.syncOnline. Its callback reloads authors and then appends getListAuthorFollowed() straight into the shared list. This has three problems. The section header that the local branch probably adds is never added here. Nothing tells the adapter that the data changed. The append probably runs off the main thread, since it comes from a sync callback, and it changes a list an adapter may be reading. On top of that, getListAuthorFollowed returns null when an exception is caught, so list.addAll(null) would throw.

I'll compute the followed items inside the callback and then post to a main-looper Handler. There, I add a SECTION_AUTHOR header item of TYPE_HEADER, then the items, then call refreshAdapter(). All of this happens only when the result is non-null and non-empty, so no lone header shows up. I'll also change the catch path of getListAuthorFollowed to return an empty ArrayList, which keeps the other callers' addAll calls from failing. A test should check two things: the header and items appear exactly once after the sync, and nothing is added when the sync yields no followed authors.